The APK block service stalls its own startup: onCreate sleeps for two seconds on the main thread before scanning begins. Any runtime error during an hourly scan also ends the periodic check for good. Startup should not block, and one bad scan should not stop later ones.

Right now onCreate calls Thread.sleep(2000) before it calls checkApkBlockRegularly. onCreate runs on the main thread, so the service freezes the UI thread for two seconds and probably risks an ANR. Inside the worker's run(), the whole loop sits in one try. Only part of its catch handling is visible to me, but nothing inside the loop catches anything. So a RuntimeException from getInstalledPackages, or from one of the per-package runnables, would leave the while(true) loop and stop the hourly scan for the rest of the service's life.

I'll move the two-second delay into the worker thread, right before the loop, so the delay before the first scan stays the same but no longer blocks the main thread. The outer try already wraps that spot, so an InterruptedException from it is handled the same way as one from the hourly sleep. I'll also wrap each scan iteration in its own try that catches RuntimeException and prints it. The hourly Thread.sleep stays outside that inner try, so interruption still leaves the loop. A test should check that onCreate returns without delay, and that a throwing runnable or package lookup still lets the next iteration run.